A choice field that allows another choice, like the task form's Priority, does not offer "Other" as a pick. A user can't enter a value outside the list. A record saved with such a value should also reopen for editing with "Other" selected and the typed text back in its box. Without that, free-text answers are lost or can't be entered at all.

Right now the parser fills a field's choices straight from the server list and never adds anything for fields flagged isAllowotherchoice. When a record's value is read back, a single-choice field just takes the first value as its choice. So an out-of-list value like "Urgent" matches no option and its text has nowhere to go. I'll append an Other choice last, keyed by ZCRecordValue.allowOtherChoiceKey, after parseChoices runs. On read, if the field allows another choice, has choices, and the value is not among them, I'll select that last choice and put the value into setOtherChoiceValue. Multi-choice fields keep their current path. This relies on Other always being appended last, so the two places must stay in step.

The test is in FormJobsTest. It taps In Progress, then Other, and checks that allowOtherChoiceEdittextContainer becomes visible. It types "Urgent" into it, submits, and asserts through serverGet that Priority holds "Urgent". It then opens the task from Open Tasks and checks that Priority shows "Other" with "Urgent" in the edit box.